The course-list fragments (spoken courses and read course list) can only be created by calling their constructors directly. Give them the usual Android static factory entry point so hosting screens build them in a consistent way. Also move this fragment's debug logging onto the project's renamed logging utility.

Right now SpokenCoursesFragment logs its oralcourses_pkg result through AppLog.debug, and whoever hosts it has to call new SpokenCoursesFragment() itself. The logging class is being renamed to SelvirelLog across the project, so the import and the one debug call here need to follow. Otherwise this file stops compiling once AppLog is gone. The tag and message text stay exactly as they are, so log filtering keeps working.

For creation I'm adding a public static newInstance() that simply returns a new fragment, and I'm doing the same in ReadCourselistFragment. I'm not adding constructor parameters, because the framework recreates fragments through the no-arg constructor. If any arguments are needed later, they would go into a Bundle inside newInstance. Callers that still construct these fragments directly should probably switch to the factory, which still needs a look. A test only needs to check that newInstance returns a fresh, non-null fragment each time.